With no internet connection, the cutter flow dead-ends. Tapping a song in the ringtone picker only shows the "Please Connect The Internet" toast and never opens the editor. Saving in the editor shows the same toast but never reaches the share screen. Back on the picker, editor or share screen shows the toast and leaves the user stuck. Offline users should get the same flow as online users, just without ads, and a test should cover the whole offline path.

Today every ad-gated action checks connectivity, and its offline branch only shows the toast. In SelectRingtoneActivity the item-click listener returns without running the item action. In AudioSaveThread the save callback shows the toast instead of starting ShareActivity. The onBackPressed overrides in SelectRingtoneActivity, SongEditActivity and ShareActivity show the toast and never call super, so the screen stays open. The cause is that the "no network" branch was written as a block on the user when it should only skip the ad.

I'll keep the toast and add the missing action to each offline branch. The item click runs an ItemActionRunnable with flag 2, which is probably the same no-ad path used elsewhere. The save starts ShareActivity with the same ActivityName and audiourl extras as the online path. Each back press calls super.onBackPressed(). I prefer this to moving the connectivity check or changing the promoCountA/promoCountB counting, because it leaves the online ad logic alone. The comments that describe the old offline behaviour have to be updated too.

The test in CutterTest sets the active network info to null through the ConnectivityManager shadow. It then checks that a picker click starts the editor with the right path extra, and that save opens the share screen. Saving runs on a thread, so the test has to wait for the started activity. It also checks that back on the share, editor and picker screens leaves each one finishing. This pins down that no offline branch traps the user.